The video playback code has picked up small readability problems. Some parameter and variable names are vague or misleading. In the fragment's bundle builder, `parentActivity` and `parent` don't say what they hold. There are also redundant casts, a temporary variable that serves no purpose, and a roundabout boolean expression. We want cleaner, self-describing code with no change in behaviour, so the playback path is easier to read and maintain.

In `ViewVideoFragment`, `bundleForViewingVideo` takes `parentActivity` and `parent` and stores them under `ACTIVITY_NAME` and `PARENT_NAME`. Those names don't say what the caller is meant to pass. I'll rename them `screenName` and `parentName` and keep the bundle keys exactly as they are, so anything that reads the bundle is unaffected. The result of `getBoolean(AUTO_PLAY)` is already a boolean, so I'll drop the `(boolean)` cast. The headers method builds a `HashMap`, stores it in a local and returns it, so I'll return `new HashMap<>()` directly. It is still a mutable, empty map, which matters if any caller adds to it.

The same cleanup touches neighbouring files. `isMediaControllerShown` uses a ternary that falls back to `false`, and a short-circuit `&&` says the same thing. `CreativePlayer.this` inside a constructor is just `this`. `String.valueOf(4000000)` can be the literal "4000000". I'll also give the `PlayerLoader` and `PlayerSetup` parameters, the `DownloadLoader` local and the activity's runnable field names that say what they hold. All of these are renames or equivalent expressions, so behaviour should not change. Existing tests should still pass, and a test worth having checks that the bundle still carries both names under the same keys.